When no config data ("jiexidata") is cached, for example when the config fetch never returned, opening the share screen crashes. The screen should still open with its title, leaving the download image and link text empty instead of failing.

ShareActivity reads dataBean from the ACache under "jiexidata". It then calls dataBean.getDownloadAppUrlImage() for the Glide load and dataBean.getDownloadAppUrl() for url_text, and it does both with no check. If the cache holds null, which a test sets up by putting null for that key, the first of those calls throws a NullPointerException and the activity dies. The code has a branch that assigns dataBean from the cache, and it probably runs when nothing else supplied the data. That branch is exactly where null can slip in.

The smallest fix is to guard only the two dataBean-dependent lines with a null check. The title and the long-click listener on url_text still get set up, so the screen stays usable. With no data, the long-click probably copies an empty string, and I should check that handler separately. The settings test that covers the no-config case should also open ShareActivity. It should assert that url_text shows an empty string rather than the activity crashing.